The request codes that connect our list screens to the profile and filter screens are bare integer literals: 101 for "the profile came back, reload the list" and 102 for "a filter result came back". These literals are repeated in both ConnectionsFragment and HomeFragment, at each setTargetFragment call and again in onActivityResult. The sender and the receiver have to agree on the number, but nothing enforces it. A typo or a change in one place would silently stop the list from reloading. Each of these codes should be defined once, with a meaningful name, and used from a single place.

In ConnectionsFragment, each of the three branches that open a ProfileFragment (the general case, the CRUSH case and the last branch) calls setTargetFragment with the literal 101. onActivityResult then calls loadData() only when resultCode is Activity.RESULT_OK, data is non-null and requestCode equals 101. HomeFragment follows the same pattern. It uses 101 for the profile screen and 102 for FilterFragment, and its onActivityResult branches on both. The comments already warn that the two sides "must match", which means correctness depends on people keeping numbers in sync by hand.

I'll add two named constants to the shared Constants class, REQUEST_REFRESH and REQUEST_FILTER. Both fragments will reference them at every call site and in every comparison. Constants already exists in the project, so these fit there better than as private fields in each fragment. Private fields would still let HomeFragment and ConnectionsFragment drift apart, even though they share the same profile-refresh meaning. I won't use an enum because setTargetFragment takes an int. The values should stay 101 and 102 so that nothing that still uses a raw number breaks. I should search for other hard-coded 101 or 102 request codes, such as code in ProfileFragment or any other caller of the target fragment. The existing comments that mention "101" and "102" will read a little stale afterwards, and I may reword them.

Behaviour must not change. The RESULT_OK and null-data guards stay as they are, and the filter branch in HomeFragment keeps its handling of the filter model and the clear key. A test worth writing checks that returning RESULT_OK with a non-null Intent under REQUEST_REFRESH triggers loadData(). The same test should check that a null Intent, or a result other than RESULT_OK, leaves the list alone.